The fire-button bean can hold a null idioms flag, while the other flags, such as the required-reason flag, default to 0. Screens reading this flag have to guard against null. The idioms flag should behave like the other flags: never null, and missing means 0.

Today `idiomsEnabled` on `FlowCaseFireBean` is a plain `Byte` with no initial value, and `setIdiomsEnabled` stores whatever it is given, including null. Its neighbour `requireApplyReason` already starts at `(byte) 0`. The class comment promises that the need* flags, the required-reason flags and `stepCount` are never null. So the idioms flag is the odd one out. Any reader that unboxes it, or compares it against 1, can fail or branch wrongly when the source had no value.

I'll follow the pattern the class already uses for its other flags. The field gets an initial `(byte) 0`, and the setter maps null to 0. I'll also widen the class comment so it names the idioms flag too. This fixes it once at the bean, rather than null-checking at each reader. Callers that now test for null are probably worth a look, since they become dead code. A test should check that a new bean reports 0, that setting null gives back 0, and that setting 1 gives back 1.